The observer type that platform views use to follow a Flutter page activity's lifecycle is called `ActivityLifecycleObserver2`. The trailing "2" suggests a second, parallel class, and it makes the API confusing. It should have a plain name. Every place that registers or subclasses it should use that name, with behaviour unchanged.

Right now `HogeFlutterActivity` keeps a list of `ActivityLifecycleObserver2` instances. `addLifecycle` appends an observer only if the list does not already contain it. The base class in package `lifecycle` is an open class with empty `onResume`, `onPause` and `onDestroy` hooks. Nothing about its behaviour depends on the "2" in the name. It just reads like a leftover duplicate, so I'll rename the class itself to `ActivityLifecycleObserver` in the same package. I'm not adding a typealias or a thin subclass, because either would keep two names alive for one concept.

The rename touches the import, the list type, and the `addLifecycle` parameter in `HogeFlutterActivity`. It also touches the import and the superclass of `PlatformFlutterActivityLifecycle` inside `PlatformPlayerView`. I still need to search the project for any other subclasses or references to the old name, including in other modules. I also need to check that nothing else already declares an `ActivityLifecycleObserver` in `lifecycle`, which would clash. This is compile-level only. A quick check that registering an observer twice through `addLifecycle` still adds it once would be enough.